Book cover images are built from a base address plus each book's cover path, but that base address is defined in more than one config class under different names. Some screens read it from one config and others from another. The top-book section on the store page is one of these, along with the book list, grid page, topic banner and shelf. When the image host changes, every copy must be updated by hand, and any copy that is missed leaves covers broken on some screens. All cover and banner images across the app should take their base address from one shared config entry.

Today `TopBookProvider` imports `ApiConfig` from `e.reader.app.util.config` and prefixes every cover path with `ApiConfig.IMG_URL`. It does this five times. The main book comes from `detailBeans.get(0)`, and the four smaller covers come from indices 1 to 4. Each one is concatenated and handed to the image loader with a placeholder. Other providers do the same thing in slightly different ways. `BookListProvider`, `TopicTabProvider` and `ShelfBookProvider` also use `IMG_URL` from the `e.reader` config. `GridPageDelegate` imports a different `ApiConfig` from `app.novel.core.util.config` and uses a field named `coverBaseUrl`. So the same idea, "where cover images live", exists under at least two class paths and two field names.

That split is the real problem. Nothing is wrong in any single call. The risk is that the copies drift apart: someone changes the image host in one config and not the other, and half the screens stop showing covers. I want one config class, `app.config.ApiConfig`, with one field, `imageBaseUrl`, and every image load reading from it.

I could leave the old `IMG_URL` and `coverBaseUrl` as aliases that point at the new field, so callers don't have to change. That keeps a second name alive, though, and new code would keep picking whichever one it found first. Since the set of callers is small and the edits are mechanical, I'd rather repoint every caller directly. In this file that means swapping the import and replacing `IMG_URL` with `imageBaseUrl` in the five loads. The placeholders stay as they are, the indices stay as they are, and so does the rest of the binding: the vertical loading placeholder for the main cover and the first small cover, the horizontal one for the other three.

Behaviour should not change beyond where the string comes from. The concatenation stays naive, base plus `getCover()`, with no check for an absolute URL. `TopicTabProvider` says so explicitly in its comment, and that comment has to name the new field so it doesn't go stale. `ShelfBookProvider` has a branch that handles some covers without the prefix, and only its prefixed branch changes. One thing needs a look before I switch: the value of the unified field must match what `IMG_URL` and `coverBaseUrl` held. That includes any trailing slash, because a missing or doubled slash would break every cover silently. If the two old values differed, I have to decide which one is correct before merging them.

The change also reaches beyond these providers. Any other code that still imports either old `ApiConfig`, or reads `IMG_URL` or `coverBaseUrl`, has to be found and moved over, probably with a project-wide search. Once nothing refers to them, the old fields, and possibly the old config classes, can probably be removed. I'd only do that after the search comes back empty, because something outside the UI layer may also use them.

For tests, the useful thing to pin down is the URL handed to the loader. For a book whose cover path is known, each provider should request exactly the shared base followed by that path. That should hold for every slot in the top-book and book-list layouts, for the grid items, the topic banner and the prefixed shelf branch. A small test that checks the shared base's value against the expected host format would also catch a slash mismatch early.